In SeriesInfoActivity, the dialog that asks whether to install an external player names its argument and documents it as an episode position. The value is really the player type that gets handed to the install listener. The misleading name makes the code harder to follow and easy to misuse, so the name and its doc comment should say what the value actually is.

Right now showExternalPlayerDialog takes an int called position. Its doc comment says the OK listener receives the episode position, and the value is passed straight into PlayerInstallClickListener along with a constant 1. The matching method in MovieInfoActivity is called with the player choice from the session, where 1 means VLC and 2 means MX Player. So the value is most likely a player type here too, and the episode wording is simply wrong. I am renaming the parameter to playerType and rewriting the comment to match.

This is purely a rename, so behavior stays the same. The same value still reaches the listener, and the title, message, non-cancelable setting and cancel listener are untouched. I should still check the call sites in this activity to confirm they really pass a player choice, and check how PlayerInstallClickListener reads its argument. No new test is needed, but existing tests that cover the install prompt should still pass.